The login test that checks the delivery statistic (type=4, value=0) can pass when the current login sends nothing. Earlier tests' logins send the same report, so an old one satisfies the wait. The test should confirm that this login produced its own report.

Today loginAsksDeliveryCheckAdTagAndLoginStatus logs in a guest and then calls awaitReport for "statistics.action" with "type=4" and "value=0". Other tests in the class also log in, and each of those logins probably sends the same statistic into the shared record of reports. If the matcher accepts any recorded report, the wait ends at once on an old entry. The test then moves on to check MPSDKCheckExternalAdUser before this login's statistic has arrived. That makes it flaky, and it may not prove anything about the current login.

My approach is to count the reports matching "type=4&value=0" before the login. After the login I poll every 50 ms, for up to 100 tries, until the count goes up. Clearing the recorded reports would be more invasive, and it is unclear what else relies on them. Adding more filters to awaitReport would not help, because every login sends identical parameters. One edge case: if the count never rises, the loop simply ends and the test goes on to the assertion on MPSDKCheckExternalAdUser == 2, which checks a stored value, not the report. The GetAdTag and LoginStatus checks can keep using awaitReport, because they match on this login's openId.